The interval from a key to C ignores sharps and flats. "F#" and "F" both resolve to F, and "Bb" resolves to B, so transposition is off by a semitone for every key with an accidental. The interval should count a sharp as one semitone up and a flat as one semitone down. This is needed so that transposing keys like F♯m or B♭ comes out right.

Right now getIntervalToC normalises the key by turning ♯ into #, removing any parenthesised part, stripping °, ♭, m, M, # and b, and trimming. It then looks up the uppercased result in SEMITONES and returns its index, or 0 if the name is not found. Because the accidentals are thrown away, every sharp or flat key gives the same offset as its natural. I keep that cleaning step as the way to find the base letter. Separately, I read the accidental from the key after the first character, once the parenthesised part is gone. A '#' or '♯' there means +1, and a '♭' or 'b' means -1.

Looking only after the first character matters. A key written as "b" or "B" has its letter consumed by the drop and is not read as a flat. The 'M' and 'm' quality markers are not accidentals and do not affect the result. I wrap the shifted index with mod over SEMITONES.size so that "Cb" and a sharp on the last entry stay in range. Unknown names still return 0. Tests should pin down that "F#", "F♯m (x)", "Bb", "Cb" and plain "b" give the right offsets. Callers that may have compensated for the old behaviour probably need a look.